Parts of the merchant app still make backend calls over plain HTTP, including the material category list in the select-material screen. Every request should go over HTTPS, and each flow's tests should fail if its endpoint is ever reached in cleartext.

The select-material test opens the screen and waits for the category list. It checks that the first two entries are "瓷砖" and "地板" and that the pick counter reads "1". It then taps a category. Nothing in the test says which transport carried the "/onlineMaterialDetail/category/list" call. An HTTP base URL, or a URL built by hand somewhere, could slip back in unnoticed. I'll have the test Backend keep a record of paths it received without TLS. That record probably still needs adding, along with whatever makes the app point at an HTTPS address. The same check belongs in the other flow tests for login, password reset, orders, the construction log and feedback.

Here the check goes right after the category labels and the counter are asserted. At that point the list request has definitely completed and been served. A check made earlier could pass only because the request had not been sent yet. The test should pin down two things together: the list loaded, and its path is absent from the cleartext record. It leaves the requests triggered by the later category tap to other assertions.